The RxJava code, including the export test's await helper, is written against cryptic short names like h_2, l, b_2 and single-letter methods such as l() and a(). Nobody can read or maintain it. It should use the real RxJava 2 and RxAndroid API names, with behaviour unchanged.

Today the await helper in PHPAPIExportTest takes an h_2<T>. It calls l(c.a.p.c.a_2.a()), which from context is observeOn with the main-thread scheduler, and then a(new l<T>()), which is subscribe with an Observer whose onSubscribe receives a b_2. The helper fills result[0] on onNext and result[1] on onError. The names are unclear. I read their meaning from how they are used, and the same mapping shows up in SplashActivity and the verification activities. There, h(0,1,SECONDS) is interval, v is take, k is map, e is doOnSubscribe and t is subscribeOn.

I'll switch the test to Observable, Observer, Disposable and AndroidSchedulers.mainThread(). This keeps the same call chain, so the test still pins down that the call's answer or error is delivered on the main thread under Robolectric. I'm renaming, not redesigning: wrapping the old types in adapters would keep the unreadable names alive. Every other file importing the c.a.* names has to move together with this one, or the build breaks. That includes the activities and probably the presenters this helper mimics.